The VIP screen's observers for the user's package services and single-purchase services receive read-only lists. The screen needs to change those lists in place, for example to edit or reorder entries before showing them in an adapter. It should be able to do this without copying the data first.

In VipViewModel, getUserPackageServiceAppLiveData and getUserSingServiceLiveData are declared as StateLiveData of List<…Response>. The payloads reach the UI typed as read-only. Any consumer that wants to add, remove or reorder items, or hand them to an adapter expecting a MutableList, has to cast or copy. The fix that fits the code is to declare both LiveData fields with MutableList element containers. I'm not wrapping with toMutableList() at each observer, because that scatters copies and still leaves the type misleading.

The type each loader emits must match. callCompanyService binds the service call's result to the LiveData's type parameter. The service interface methods getUserPackageServiceApp and getUserSingService probably also need their response types changed to MutableList, and I still need to check that. Observers in the VIP activity or fragment need their lambda types updated as well. The other LiveData fields in this class I leave alone. A test should confirm that both loaders still deliver their data and that the observer can modify the received list.